The common_library source refers to resources through nested classes imported as separate types: R$id, R$layout, and in some files R$drawable and R$mipmap. Ordinary Android source does not use that form, and it does not fit how the build's generated R class is normally referenced. The activities, fragment and adapters in this module should refer to their layouts, view ids, drawables and mipmaps in the standard way. The screens should keep behaving exactly as they do now.

AddCheckeredActivity imports vch.qqf.common_library.R$id and R$layout as if they were top-level classes. It uses them for setContentView, for iv_back, rv_checkered and et_title, and for tv_add_checkered and tv_save. The same pattern appears in CheckeredAddDataAdapter, NotificationGuideActivity, AboutUsFragment and CheckeredAdapter. CheckeredAdapter also pulls in R$drawable and R$mipmap. The dollar-sign names are unusual in source. Source normally imports R from vch.qqf.common_library and qualifies members as R.id.x or R.layout.y, so I'll take that as the form the build's generated R class expects.

The fix is mechanical. I replace each group of R$ imports with a single import of R and rewrite every R$kind.name reference as R.kind.name. I considered keeping the per-kind imports and only changing the syntax. That would still name nested classes as imports, which is unconventional, and importing R once covers all kinds. No logic changes. The maxLength setup before binding, the click handlers, the logo lookup via QfqResourceUtil and the position-4 background choice all stay as they are. Other files in the module probably use the same pattern and need the same treatment, so I'll search the whole module for "R$".

One edge case is an unqualified name clash. A file that also imports android.R or another R would become ambiguous, so each file's imports need a look. For testing, the module compiling is the main check. A simple UI smoke test should also inflate AddCheckeredActivity, the about page and the grid adapter, and confirm the views are found and not null.